Calls into the shared network request class and the splash-ad controller are hard to follow. In this JS bridge class, as in several other callers, the request class, its JSON callback type, its GET factory, and the splash controller's singleton accessor and listener-registration method all have unreadable names. Other parts of the codebase already use readable names for the same request class. Callers should use one consistent, readable naming, so that withdraw checks and splash-ad completion handling can be read and maintained without guessing, and with no change in behavior.

Right now this bridge class imports `wgdsmskl2` and builds the withdraw check with `wgdsmskl2.㮢()`, then sets the base URL and the "Withdraw/IsBindWechat" path and passes a `wgdsmskl2.u348c<JSONObject>` callback. Some other callers already use readable names for what looks like the same request class: `HttpRequest.get2`/`post2` and `HttpRequest.JsonCallback`. Having two names for one class is the real issue. Everything is being unified under `ApiRequest`, with `JsonCallback` for the callback and `get2`, `post2`, `newGet` and `newPost` for the factories. Here the only factory I need is the no-argument GET one, so `㮢()` becomes `ApiRequest.newGet()`. The chained setters `㒌`, `㟫` and `ٺ` keep their current names in this file. Renaming them belongs to a separate pass, and folding that in here would widen the change for no gain.

For the splash path, `avafgwb8.ۂ().䈴(...)` registers a `SplashListener` whose `onAdFinished` defers chip display until the ad ends. This becomes `SplashAdController.getInstance().addListener(...)`. The listener interface itself moves packages, from `splash` to `listener`, so the import has to follow. I believe the `config.AdLoader` to `loader.AdLoader` move in another caller is part of the same package reshuffle.

Because this is a pure rename, the class definitions and every caller have to change together, or compilation breaks. That includes the files still on `HttpRequest` and any remaining references I haven't found yet, which I still need to search for. There is no runtime behavior to test. The check is that the project builds. Beyond that, a quick smoke test should confirm that the withdraw bind check still fires and that the chips still appear after a splash ad finishes.